The generated Realm proxy classes for our models (RealmAttachment, RealmTeamAuthorization, RealmExtraCost, RealmWorkflowElement and others) call the schema and object-builder APIs through single-letter method names. It is unclear what these calls do, so the code is hard to read and hard to check against the Realm classes. Some names are even reused for different operations. I want those calls to use Realm's descriptive method names, with the same behaviour as now, so that anyone maintaining these proxies can see what each step does when copying, updating or describing a model's schema.

Today each proxy does the same few things through opaque calls. The column info constructor gets the object's schema with schemaInfo.b("RealmAttachment"). createExpectedObjectSchemaInfo ends with builder.c(). copy inserts the row with builder.z(). The update path stages link values with builder.p(index) for a null link and builder.q(index, target) for a set one, then writes the row with builder.D(). The comments around these calls already say what happens: the row is created in one builder call, a null link clears the stored link, and the row only changes at the final call. The method names carry none of that meaning.

The fix is to replace each opaque call with the descriptive Realm name that matches what the surrounding code and comments say it does. That means getObjectSchemaInfo, build, createNewObject, addNull, addObject and updateExistingTopLevelObject, plus addInteger and addDouble where a numeric column is staged. I am not wrapping these calls in local helpers or adding new abstractions. The proxies follow one fixed pattern across many files, so a plain one-to-one rename keeps them uniform and makes no difference to behaviour.

The part to be careful with is overloading. The letter c means the no-argument schema build in createExpectedObjectSchemaInfo, but in RealmExtraCost the same letter is used with an index and a double to stage amount. So I have to choose by arity and argument type, not by search-and-replace on the letter. The same care applies to e with an integer column in RealmWorkflowElement. Several other calls keep their current names for now: builder.a, b, k and w, the a(...) index lookups, and realm.S().h(...). Those still need a look in a separate pass. I will not guess at their meanings here.

Comments and Javadoc that mention the old names have to change too. The RealmExtraCost copy doc refers to builder.z(), and leaving it would point readers at a name that no longer appears. The rename also has to reach every proxy file that uses these calls, including ones I am not editing right now. Otherwise the classes stay half-converted and inconsistent.

A test should pin down that behaviour is unchanged. Copying a new object should create exactly one row and register it in the cache before its link is followed. Updating with a null link should clear the stored link. Updating with a cached link target should reuse that instance. Updating with an uncached target should go through the target's copyOrUpdate with update set to true. The expected schema info should still describe the same properties, for example the fields link and task_id on RealmAttachment.